The refund flow test stops checking once the refund result page shows the refund's serial number. It never confirms that the result's detail rows actually show a value next to their label. Those rows are refund amount, refund type, transaction id and confirm code. A row whose value is missing or laid out off screen would still pass the test. The test should confirm that each row visibly shows its value, the way a merchant scrolling the page would see it.

Today the refund test waits until the detail activity shows the new refund's syssn. It then goes straight to tapping the print button on the RefundResultFragment. The fragment exposes CommonItemView fields: civRefundAmount, civRefundType, civTransactionId and civConfirmCode. Each has a tvRight text view for its value. Nothing asserts on those. Reading tvRight.getText() directly, as the pre-auth test used to do, would pass even when the view is invisible, zero-sized or pushed out of the visible area. So I want to go through Shown.shown, which probably fails unless the view is really displayed. The lower rows may sit below the fold on the result page. So before checking, I scroll each row into view with requestRectangleOnScreen over the row's own bounds, roughly as a finger would. That way I am not asserting on an unscrolled layout.

The check is intentionally loose: a non-empty shown value, not an exact string. The type and confirm code depend on backend data I don't want to pin here. It loops over the four rows with Arrays.asList, which needs the java.util.Arrays and CommonItemView imports. Rect also needs to resolve; I should confirm android.graphics.Rect is already imported. This sits after the syssn wait, so the page has loaded its data before I inspect the rows.